In the push receiver's background path, the local variable that holds the "N new orders are pending" text is called consumptionMobile. The name has nothing to do with what it holds, which makes the notification code confusing to read and maintain. It should get a name that says what it is, with no change in behaviour.

When handleDataMessage runs with the app in the background, it increments notificationcount and builds a string. If the count is greater than 1, the string is "N new orders are pending". Otherwise it is "N new order is pending". It then passes that string, along with the title, a Calendar timestamp and an intent for OrderListActivity, to showNotificationMessage. The string lives in a variable named consumptionMobile. That name is unclear and describes nothing here. I'm renaming it to pendingMessage in its declaration, both assignments and the call.

This is a purely local rename, so no other code or call site needs to change. I'm doing the same kind of cleanup in OrderListActivity, where TickerNextStage becomes TicketNextStage and jsonArrayResponse becomes jsonResponse. Those changes are also behaviour-neutral. The message texts, the singular/plural condition and the arguments must stay exactly as they are. A test, if one is written, only needs to confirm that the notification text for a count of 1 and a count greater than 1 is unchanged.